The discover screen's view model does not build, so its paged item list never loads. Its coroutine launch is broken and its page-loading helper refers to a loading flag and a page-state factory that the project probably does not provide. Paging should work again, with a clean last-page signal and reliable errors. The screen also needs a way to load its banner carousel and channel tabs.

The paging helper, loadDiscoverItemsPage, is an extension on DiscoverViewModel. It awaits the item-list request and clears isLoading both after the await and in finally. On a non-empty page it advances pageIndex and publishes PageState.success with !hasMore as the last-page flag. It posts ErrorState on failure. The helper writes mutableLoadState, but that field is private in the view model, so the extension cannot reach it and the field has to become internal. The view model's load flag is probably named loading, not isLoading. The PageState import probably doesn't resolve here, so I'll build the success state through PhoneUtils.createPageState. I still need to check that loadJob is visible to the extension as well.

In the view model, the call viewModelScope.l goes through a kotlinx.coroutines.l import that does not exist. Inside it, getDiscoverItemList is called with a viewModel argument, which quietly picks a different function with the same name. Calling loadDiscoverItemsPage directly from a real launch removes that confusion. I'll also add banner and tab requests so the screen can load both. A test should check three things. First, loading resets on success, failure and cancellation. Second, an empty page leaves pageIndex unchanged. Third, hasMore false yields the last-page state.